LambdaDispatcher imports Unit and Function1 from placeholder packages (base, function) and reads a `stability` field on two classes. These don't match the real Kotlin standard library or the compose-generated stability field. Point them at the actual Kotlin types and field so the class compiles and interoperates with Kotlin callers.

Right now LambdaDispatcher implements Function1 from a package called `function` and returns Unit.INSTANCE from `base.Unit`. Neither is the real Kotlin runtime type. Any Kotlin code that passes or receives this dispatcher as a `(T) -> R` probably won't type-check against it. The same placeholder types show up across the project: other dialogs use `fz.m` for Unit and `function.Function1`. Cases 7 and 8 read `MessageListFragment.stability` and `CampusPoiSearchActivity.stability`. The synthetic static those classes actually carry is probably `$stable`, so I rename those reads to match.

I swap the imports to kotlin.Unit and kotlin.jvm.functions.Function1. I prefer that over writing adapter wrappers, because the bodies already use the right shapes. Case 8 still returns Unit.INSTANCE, and case 7 still returns a Boolean from an instanceof check against BannerSection. The sibling files need the same treatment: NumberPickerDialog, AmountInputDialog, ThreeArgAction, DateTimePickerDialog and the others. That way, Function1<Integer, Unit> callbacks line up with this dispatcher. A compile of the whole module is the main check. A small test could assert that case 7 filters BannerSection instances and case 8 returns Unit.INSTANCE.